I want the wallpaper service's engine covered by Robolectric tests: it should run the saved theme preset, reload only when a reload is flagged, and queue touch events. Today those tests can't run, because an engine from onCreateEngine is never attached, so isPreview can't be answered.

The shared test helpers file holds small extensions like drain and touch. The new service test gets an engine from service.onCreateEngine() and calls onCreate, onVisibilityChanged and onTouchEvent on it directly. In real use the framework attaches the engine first, and that sets the private mIWallpaperEngine wrapper. Engine.isPreview reads mIsPreview from that wrapper, so on an unattached engine it probably fails on a null. Running the real attach would need a connection and a window token, which is far more than these tests need.

So I'm adding a helper that does only what isPreview depends on. It makes an instance of the wrapper's type through Unsafe.allocateInstance, which skips its constructor and so needs no connection. It sets mIsPreview to the preview argument and puts the wrapper into mIWallpaperEngine by reflection. Everything else on the wrapper stays null, so code paths that use it further will still fail, and that is acceptable here. The tests check viscosity before and after ReloadRequired, and check that the last pending event has the right PosY.